Classes that implement Double2FloatFunction, such as DoubleToFloatFunctionAdapter, expose the boxed Float lookup and removal under the unclear names get_2 and remove_2. They also keep parallel Object-typed get, remove, put and getOrDefault methods. Callers using the boxed API should be able to call get(Object) and remove(Object) and receive a Float, with one obvious method per operation instead of confusing duplicates.

Right now the adapter carries two boxed-key lookups. get_2(Object) returns Float and forwards to Double2FloatFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. The same pairing exists for remove_2 and remove. The class also overrides put(Object, Object) and getOrDefault(Object, Object), which return Object. The comment in the class says this is because Java cannot overload on return type alone, so the Float version was given a different name. That leaves callers unsure which method to use, and the plain get(Object) hides the Float type.

I plan to rename get_2 and remove_2 to get(Object) and remove(Object) with a Float return type, still forwarding to the $default$get_2 and $default$remove_2 helpers. I will drop the Object-returning get, remove, put(Object, Object) and getOrDefault(Object, Object) overrides, since they would clash or be redundant. Covariant return types let a Float get(Object) satisfy the interface, so I would rather do that than keep a renamed duplicate. This only compiles if Double2FloatFunction itself no longer declares the separate get_2 and remove_2 methods, so the interface probably needs the matching change. The sibling lambda classes, ComposedDouble2FloatFunction and any other implementers need the same edit, and callers of get_2 or remove_2 need a look. The get_2 comment in this class becomes stale once the rename lands. A test should call get(Object) and remove(Object) through the interface and check that they return the same Float as the primitive get(double) and remove(double) for a boxed Double key.